The custom passcode view, the toolbar and the base fragment still expose their settings and callbacks through Java-style setter and getter methods such as setOnInputCompleted, setInitialAttempts, setProgress and getViewModelProvider. From Kotlin fragments this reads awkwardly and mixes two styles in the same file. I want these components to offer idiomatic Kotlin properties so that callers can assign and read them directly, and I want every fragment that uses them updated to match, with no change in behaviour.

In PasscodeFragment the view model comes from getViewModelProvider().get(...). The passcode view is wired through setOnInputCompleted, setOnMaxAttemptsReached and setOnErrorShown, and the initial attempts are pushed with setInitialAttempts. Yet attempts is already assigned as a property, so the fragment uses both styles side by side. The cause is in the components themselves, which declare explicit setter functions. I am turning those into Kotlin properties: onInputCompleted, onMaxAttemptsReached, onErrorShown and onCleared as function-typed vars, initialAttempts, maxAttempts, isHideable and isProgress as vars, and viewModelProvider on the base class. I could add property wrappers and keep the old setters, but that leaves two ways to do the same thing, so I am replacing them instead.

Because the setters go away, every caller has to move over at the same time. That covers VerificationCodeFragment, PasscodeInstallFragment (including NewPasscode.isPasscodeDoNotMatch, which becomes a property) and HomeToolbarFragment with its toolbar callbacks and query. The VerificationIdDrawerFragment.Args parameter names at the same call site also change to idValidationToken, idValidation and idValidationMode, and I need to match those exactly. I must keep any side effects the old setters had, such as redrawing after initialAttempts or isProgress changes, inside the new property setters. Tests should check that assigning initialAttempts and attempts updates the view's state, and that onErrorShown still runs after the error state is entered, so changeStatus still sees isError as true.